The fiscal-data (GalnoTro) screen no longer compiles against the current shared base-fragment, navigation and utility APIs. Other screens have already been moved onto the new contracts: the router lives in `routerHost`, notifications go through `showDefaultNotification`, view callbacks are exposed through `getViewMethods()`, and the helpers now sit in their new packages. This fragment still refers to the old imports and members. It needs to build and behave exactly as before. Saving should show the success notification, choosing a type should open the type picker, and the home button should go back.

Today `GalnoTroFragment` extends `BaseFragment2` but uses members the base class has probably renamed or dropped. It overrides `actions` with its `GalnoTroActions` object and overrides `saveListener` with the `Action` implementation. It navigates through a member called `router`. It shows the save toast through `notificationListener?.showNotification`. Its imports point at `core.lateObservable`, `core.toScreen` and `setupContentScroll`, which no longer exist there. The other migrated fragments, `PortfolioBlockFragment` and `FeedbackFragment`, show the new shape: `router` is the navigator contract, `getViewMethods()` returns the view callbacks, and `routerHost?.showDefaultNotification` replaces the old notification path.

So the fix is mostly mechanical, done the same way the sibling screens did it. I rename the `actions` override to `router`, because that is now what the base class calls the navigator. Once `router` means the `GalnoTroActions` object, the Cicerone router the fragment navigates with has to be referred to by another name. I use `ciceroneRouter` for the two navigation calls inside the actions object (`backTo` with `UserMenuArgs.UserProfile.toScreen()`, and `navigateTo` for `ChooseGalnoTroTypeFragment.Args`) and for `exit()` in `onOptionsItemSelected`. I need to confirm the base class really exposes `ciceroneRouter`. If I left any of these calls on `router`, they would resolve to the actions object and fail to compile, or worse, recurse.

The `Action` listener becomes a private `saveListener` that `getViewMethods()` returns. This matches `PortfolioBlockFragment`'s `screenView`, which was reworked the same way. Its `onConfirm` switches to `routerHost?.showDefaultNotification` with the same `fiscal_documents_successful_saving_push_title` string. The null-safe call stays, so when no host is attached nothing happens, which is the same as before.

For the imports I use aliases rather than touching every call site. `app.listing.observable` is imported as `lateObservable`, `ui.mvp.ObservableProperty` as `ViewStateProperty`, and `bindScrollingBehaviour` as `setupContentScroll`, the same function `FeedbackFragment` imports as `bindScrollContainer`. `toScreen` now comes from `mvp`. I should check that `app.listing.observable` really behaves like a late-init observable here, because its semantics may differ. `appendRequiredMark` has become an extension on `String`, so `setupField` calls `getString(stringResId).appendRequiredMark()`. I still need to see where that extension is declared and add an import if it isn't already in scope.

A test should cover the behaviour. Confirm should produce exactly one notification with the fiscal title string. `save()` should return to the user-profile menu screen. `selectType` should open the chooser with the chosen type. The home menu item should exit and return true, and any other item should return false.